The amount-limit listener, like other UI listeners, shows its unpaid-debt notice through a class and method whose names (`q.a`) say nothing about their purpose. That makes the code hard to read and maintain. The notice should go through a clearly named shared helper, and its behaviour should stay the same.

Right now `AmountLimitResponseListener` parses the reply with `Integer.parseInt`. When the value is 50000 or more, it calls `q.a(master, "", message)` to show a Persian notice that the payment deadline has passed and the debt should be settled. A non-numeric or overflowing reply ends in the catch block and is only logged. The only problem is the helper's name. `q.a` is opaque, and the other listeners across the package call it the same way. They also reach the progress dialog as `q.i`.

The call should go to `AppUtils.showError` and the import should become `app.util.AppUtils`. The related listeners use the same name, so every call site reads alike. I am not wrapping it in a local helper, because the shared utility is the single place for this. The arguments, the empty title and the message text stay exactly as they are. The threshold comparison and the exception handling also stay as they are. A test should check that 50000 shows the notice, that 49999 does not, and that a non-numeric reply is only logged.